The callback interface that carries both a final result and progress updates is named ProgressCallback2. That name says nothing about what it does and reads like a leftover. Since callers implement it by name, it should get a descriptive name that makes its role clear wherever it is used.

ProgressCallback2<R> extends ProgressListener and adds onResult(R, ModelException), where error is null on success. It is the type passed to FileHub.save and uploadInBackground. FileUploadCallback holds one as a field, takes one in its constructor, and hands it either the uploaded ParseFile or a network-failure ModelException. The "2" suffix only sets it apart from Parse's own ProgressCallback, which UploadProgressCallback implements. I'll rename it ProgressResultCallback because it is a ProgressListener that also delivers a result. That also fits the existing ResultCallback, and it no longer leans on a number to avoid the Parse name clash.

This is a pure rename with no change in behaviour. Because the interface is public, every reference has to move with it. In the groupmodel package that means FileUploadCallback with its Javadoc, UploadProgressCallback, FileUploadTask, ScaledProgressListener, FileSaveCallback and FileHub. The app classes need their imports updated, including WallpaperService.uploadWallpaper and its callbacks, and so does the test in GroupStorageTest. I still need to grep for any remaining ProgressCallback2 mentions in comments. A passing compile plus the existing save test is enough to confirm the rename.